The palm result page subscribes to EventBus with calls named QXOrxxQ and cILKKeA, which are not the standard EventBus API. The page's @Subscribe handlers need to register and unregister through the library's normal API so that they actually receive events and stop receiving them on destroy.

Right now PalmResultingDelegate calls EventBus.getDefault().QXOrxxQ(this) in onCreate and EventBus.getDefault().cILKKeA(this) in onDestroy. What those names do is unclear. The comment says the @Subscribe methods depend on this registration, and the unregister in onDestroy sits right before scanManager.clearListener(). So the pair has to map to the stock greenrobot register and unregister, or the page either gets no events or leaks a subscriber after it is destroyed. I'll use EventBus.getDefault().register(this) and unregister(this), keeping the same lifecycle placement. I won't add any wrapper around them.

This isn't isolated. MonthDelegate, TomorrowDelegate, TodayDelegate, HoroscopesDelegate, LoveCompatResultDelegate, BaseDoubleCameraDelegate and CharacteristicDelegate have the same pairing. The posting sites use kSDTDeV where they should use post, and some annotations use xjirmhP where they should use Subscribe. All of these need the same cleanup. The project should then compile against the real EventBus artifact. A test should check that this delegate gets its subscribed events after onCreate and gets none after onDestroy.